In the repair flow, once the test film has finished playing, pressing Back is supposed to only remind the user to say whether the video played normally. Right now the reminder toast appears, but the diagnosis play screen closes anyway, so the user can never give the verdict. After playback ends, Back should keep the screen open and still let the user report a problem.

Today `DiagnosisProcessPlayActivity.onBackPressed` calls `super.onBackPressed()` first and unconditionally. Only after that does it update `reportMessage` and check `playCompleted`. When `playCompleted` is true, it shows the `choose_play_is_ok_tip` toast, but the activity is already finishing at that point. The fix is to stop calling super at the top and call it only in the not-completed branch, next to the existing cleanup: `repairSuccess = false`, `stopPlayback`, `endTime`. Removing the super call altogether would break backing out of a film that is still playing. Wrapping the call in a condition at the top would just repeat the `playCompleted` check. The `reportMessage` update still runs on every Back press, which I leave as it is.

In the test I get to the test film, fire the VideoView's completion listener through its shadow, and press Back. Then I assert three things: the latest toast reads "请选择视频是否播放正常", the activity is not finishing, and tapping `play_carton` still leads to `RepairFailActivity`. That last step proves the verdict buttons still work after Back.